The entree-technique package has two separate table panels, one listing resources by class and one listing the parts of a resource, and every tab that uses them has its own way of building them. Tables should be built from one shared entry point so the tabs stay consistent and easier to maintain.

Today GeneralCalendrierOnglet builds its date/hour frame with new ListeRessourcesPan(DateV4.class, HeureV4.class) and places it in the CadresPan at position 0, 0. Other tabs build ListeRessourcesPan the same way. CalendrierOnglet, GeneralCPTOnglet and others build new PartiesPan(...) with PartiesPan.titre() for the frame title. Having two near-identical table classes is probably the reason to merge them into a single TableauPan with static factories: ressources(...) for class lists and parties(...) plus titreParties() for part views. I prefer factories over one overloaded constructor because the class-varargs form and the lambda form would be ambiguous or at least hard to read.

In this file I only swap the import and the construction call. The arguments, the title and the grid position stay the same. ressources must still return something that supports ajouteColonne chaining, because AsservissementOnglet and GeneralUniverselleOnglet rely on it. Every caller of the old classes has to move over. A test should check that the calendar tab still lists DateV4 and HeureV4 resources in one table.